The store screens crash when a store's image name in stores.json has no ".jpg" extension, or its logo name has no ".png". The store list and the single-store page should still open in that case and show the right picture, taking the bare name as the drawable name. This matters because a small data-entry slip in the JSON should not take down the whole screen. Names that carry the extension must keep working as they do now.

Right now StoreActivity builds the drawable name with image.substring(0, image.indexOf(".jpg")), and the logo name the same way with ".png". When the extension is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment says neither catch in that method handles it, so the activity dies. StoresActivity has the same pattern for its list rows. The fix I want is small: if the extension is absent, use the name whole; otherwise cut before it. I could change what the catches handle instead, but that would only swallow the failure and leave no picture. Using the bare name matches how the drawables are probably named anyway, since "front.jpg" already maps to "front". I'll fix both activities and update the comments that currently say the extension is required.

While I'm in the file, the divider height term in setListViewHeightBasedOnChildren multiplies by getCount() - 1. For an empty adapter that is -1, so the height drops by one divider. Clamping with Math.max(0, ...) keeps it at zero. The same helper in StoreTreatmentActivity gets the same guard. For a test, I'd subclass the activities so loadJSONFromAsset strips ".jpg" and ".png". It should check that the list still has its rows with the right store image, and that the store page shows the right logo and its treatment list.